When a marquee notice's animation fails to parse, the queue advances on its own. But the slide-out animation already scheduled for that same notice can still fire afterwards. That advances the queue a second time, which can drop a notice that was never shown and disturb the one now on screen. Separately, avatar state from the previous notice can carry over into the next slide. Each notice should advance the queue exactly once and start with clean avatar state.

At present startAnim builds an in animator and an out animator (builderOu) and starts them together; the out animator only waits for its delay before sliding the notice away. Its end listener is what normally advances the queue. The onError callback of the parse path does the same advancing work: it clears mIsMoving, removes the head of mList and hides the layout. Its own comment admits that the out animator already scheduled by startAnim can still fire for the same slide. So one notice can cause two removals from mList, and the late listener may also act on whatever notice has since become current.

I plan to keep a reference to the out animator in a field, mOutAnimator, when startAnim creates it. In onError I then call removeAllListeners before cancel. The order matters: cancel on its own would still deliver onAnimationEnd to the existing listener and trigger the second advance. It is simpler to stop the stale animator at its source than to guard every callback with a per-slide token. I also reset mAvatar and mTargetAvatar when a new slide begins, so stale bitmaps from the previous notice do not carry over. A test should force a parse error and check that mList shrinks by exactly one and that the next notice still appears.